On the country/language settings screen, choosing a different country whose languages do not include the stored language still leaves a language row highlighted, as if it were the current choice. No row should be highlighted then, so the screen does not show a false selection.

I think `SimpleListItemAdapter.replaceAll` is the cause. It clears and refills the data set but keeps `selectedPosition`. After the country changes and the language page gets a new list, that old index points at whichever row now sits there, which is probably a language the user never chose. I will reset `selectedPosition` to -1 inside `replaceAll` and not in each caller, because a replaced list cannot keep a position that belonged to the old one. A caller that can match the stored language in the new list can select it afterwards. I still need to check that the language page does this when the stored language is offered.

For an unsaved choice, the existing test only taps "United Kingdom" and backs out. It never reaches the language page with a list that lacks the stored language. I will have it pick "Netherlands" instead, go next, and wait for "Nederlands". It will then assert that neither "Nederlands" nor "English" is selected, since the stored language (Deutsch) is not offered. It now sits on the second page, so it needs two back presses before asserting that the screen is finishing and the country is still c01. This relies on Netherlands being in the market fixtures. That also adds "N"/"Netherlands" to the expected text lists in `AppStartTest`.